In the full player sheet, choosing a playback speed from the speed selector does not settle cleanly. When a speed ball is tapped, the wheel moves to it, but the selector keeps reacting to its own update, so the speed can be set again and the wheel scrolled again. That leaves in doubt whether the player actually plays at the chosen speed and whether the right ball is marked. After a tap, the wheel should rest on the chosen speed, the player should keep that speed, and exactly one ball (the chosen one) should show as selected. The app-level player sheet test should cover this.

Today `indexOfMatchingItem` in `PlayerSpeedSelectorFragment` is derived straight from `playerViewModel.playerPlaybackSpeed`. It is switch-mapped onto `speedViewModel.wheelItems` and finds the first item whose value equals the speed, or -1 when no item matches. The fragment scrolls the wheel to that position, and `scrollToIndex` sets the speed again. So every emission of the speed, even one carrying a value it already had, feeds back into a scroll, which sets the speed, which emits again. The tap-to-select path therefore does not reliably settle on one speed and one marked ball.

The cause is that the observer cannot tell a real change from its own echo. I want to cut the cycle at its source by applying `distinctUntilChanged()` to `playerPlaybackSpeed` before the `switchMap`. Only a changed speed then reaches the index computation. A second setting of the same value is dropped, and the loop stops after one round. I could instead put a guard inside `scrollToIndex` that skips a set when the value matches, or use a flag to ignore self-caused updates. Both spread the fix across the scroll code and rely on state that has to stay in step. Filtering the LiveData keeps the rule in one place, and I will explain it in the comment on `indexOfMatchingItem`.

Some edge cases need checking. Because `distinctUntilChanged` sits before `switchMap`, a new `wheelItems` list still flows through the inner `map`, so the index is still recomputed when the list changes while the speed stays put. The match is a plain float equality against `item.value`. The test should therefore check that the marked ball is the one whose value is exactly the chosen speed, and that no neighbour is marked as well. Re-tapping the speed that is already current will no longer cause a fresh emission. I still need to look at whether anything relied on that re-emission.

The test in `PlayerSheetsAppTest` needs some set-up of its own first. It now starts under the licence check, using the test's own set-up helper, so that playback actually runs. Before tapping the 1.5 ball, it idles the main looper briefly, as a user would look at the wheel before tapping. Without that pause, the first layout settling could be mistaken for the tap's effect.

After the existing checks on the centred ball and the `speedText` label, the test should idle again. That gives any feedback loop time to show up. It should then pin two things down: `model.player!!.playbackSpeed` is 1.5f, and the adapter's current list, read through `ListAdapter<WheelSelectorItem, *>`, has exactly one selected item, with value 1.5f. The doc comment should be updated to say the chosen speed is actually played.